The demo classes call a shared helper class in androidx.fragment.app through one-letter names: e.z to append four strings to a list, e.d to get a bounded random int, and e.p to build an ArrayList from five strings. Nobody can tell from a call site what e.z(list, ...) or e.d(76) does without opening the helper. I want the helper class and those three operations to have names that say what they do. Behaviour should stay exactly the same, and every caller and the comments that mention the old names should use the new ones.

In this class the helper comes in through the import androidx.fragment.app.e, and it is used three ways. e.z(list, four strings) adds four more strings to a list that already exists, before that list is shuffled. e.d(n) gives one int operand for the repeated "Useless calculation" formula, a * b - a / b. e.p(five strings) creates the starting ArrayList for several shuffle-and-pick methods. The comments show what each one means. The pickRandomEntries Javadoc counts four strings from e.z, and the shuffleAndReturnDate Javadoc counts four from e.z too. Still, the names carry nothing, and the same opaque calls appear in RandomOutputDemo, RandomListDemo6, RandomListPrinter and probably other files.

The cause is only naming. The class name e and the method names z, d and p say nothing about what they do. I will rename the class to SharedHelpers and the methods to addAll, randomInt and newArrayList. Each name describes what the call site already relies on. addAll fits because the list gains the four arguments in order. randomInt fits because the int argument bounds a random draw. newArrayList fits because the call returns a fresh ArrayList of its arguments.

I could get rid of the helper instead. Collections.addAll and new ArrayList<>(Arrays.asList(...)) would cover two of the three methods, and a Random with nextInt would cover the third. But randomInt's exact range matters here. The comments in the other files warn that a zero divisor throws ArithmeticException, so whether the helper can return 0 needs a look in its body. Rewriting it inline could change that range without anyone noticing. The raw ArrayList types and the casts at each call site also depend on what the helper returns. A pure rename keeps the behaviour identical and touches only names, so I am choosing that.

Edge cases carry over unchanged. Every divisor still comes from randomInt, or from the ListUtils helpers that return an int. If any of them can return zero, the a / b division still throws. The product can still wrap past Integer.MAX_VALUE, and the division still truncates toward zero. The comments that state this, including the 10 * 3 - 10 / 3 = 27 example, stay correct. The count of list elements before each shuffle does not change either. For example, pickRandomEntries still has twelve entries with "uneven" appearing twice, because addAll adds exactly what z added.

Besides this file, the helper class itself has to be renamed along with its three methods. The imports in RandomOutputDemo, RandomListDemo6, RandomListPrinter and every other caller have to follow. Comments that mention e.z or e.d by name must be updated, such as the Javadocs here and the comment about e.d(163) in RandomListDemo6. I also need to search the project for any remaining reference to androidx.fragment.app.e or to a method named z, d or p on that class. A reference through reflection or a string would not cause a compile error, so a text search matters too.

A test should check the contracts the names now promise. addAll on a list of n items leaves n + 4 items, with the new ones in argument order at the end. newArrayList returns a new, mutable list holding exactly its five arguments. randomInt(n) stays inside the same range as before, checked over many draws, and the test should record whether 0 can come back. Beyond that, a clean build of every caller is the main check that the rename is complete.